The area-setting screen still asks a shared, app-wide navigator for the intent to open the weather forecast screen after a place is chosen. Route that through the navigator that belongs to the weather forecast screens and the tutorial, so this feature stops depending on the general one.

When the user picks an area in WeatherForecastAreaSettingActivity, the code currently calls Navigator.instance.createWeatherForecastIntent(this, dto) and starts that activity, unless the screen was launched from the tutorial. In that case the caller receives the DTO only through the result. The broad Navigator types are being taken apart across the app. Content fragments are switching to Consumer<…>, and WeatherForecastNavigator already holds the weather-related intents such as the notification settings and the GardaRo picker. Adding createWeatherForecastIntent there, backed by WeatherForecastDetailActivity.createIntent, keeps those intents in one place. Callers obtain the navigator through WeatherForecastNavigator.get() because its constructor is private.

So in this activity I only swap the import and the call. The launchFromTutorial guard and the result Intent stay exactly as they are. I still need to check that no other caller relies on the old Navigator.createWeatherForecastIntent before that is removed. A test should confirm two things: a normal launch starts the forecast detail activity with the chosen DTO, and a tutorial launch starts nothing and only returns the result.